The latest-news fragment is out of step with the shared classes it uses, so the module does not build. It asks the application class, the debug logger, the news adapter and the news view model for members under names or forms they probably no longer provide. The fragment should compile against the current helpers and behave exactly as it does now: the same title, first-page load replacing the list, the empty view tracking the adapter's contents, background refresh results merged at the top, and the same debug logging.

The fragment does a handful of things through helpers. getTitle reads a string through MyApplication.getInstance().appContext. Logging goes through DebugLog.e. A first-page result goes to lastestNewsAdapter.replaceDataList. The empty view and compareData both read lastestNewsAdapter.isEmpty as a Kotlin property. The background refresh is observed through lastestNewsVM?.lastestNewsListRefresh. These are the points where the fragment and the other classes disagree. The app context is most likely exposed as a static getAppContext, the logger as error, the adapter method as setDataList, emptiness as an isEmpty() function, and the view model's LiveData as lastestNewsListRefesh, misspelling included.

I could rename the members in the helpers to match the fragment. But those helpers are shared, and other callers probably already use the current names, so a rename there spreads far beyond this screen. Adapting the one fragment keeps the change local. That includes the misspelled lastestNewsListRefesh. Correcting that spelling would be its own rename across every user of the view model, and it belongs in separate work.

The logic has to stay untouched, because its comments describe behaviour that depends on it. On page 1 the fragment must still replace the adapter contents, call finishLoading and advance page. I still need to check that setDataList really replaces the list rather than appending. If it appends, a pull-to-refresh would duplicate items. The empty-view check runs for failures too, so isEmpty() has to report the adapter's current contents. compareData still returns early on an empty incoming list or an empty adapter. It then compares ids against dataList[0] and decides between an in-place insert and addDataListAheadAndRefesh based on the top bar's visibility. The refresh observer still acts only when isStartRefresh is set and the result is successful. The logging only changes method name, not tag or message.

Beyond the build passing, a test should pin down a few things. A page-1 load should leave the adapter holding exactly the returned list. A failed load with an empty adapter should show the empty layout. A refresh whose first id matches the current top item should insert nothing. A refresh with newer items should put them ahead of the existing ones.